The ad impression runnable names its local variables `pos` and `extra`. Those names don't say what they hold: the banner's bottom margin and a layout style. Renaming them to match the sibling banner tasks would make the call to `AdGlobalSettings.setBannerLayout` read clearly, and behaviour should stay the same.

In `ImpressionTask.run`, an int `pos` starts at 0 and a string `extra` starts empty. If `args` is non-empty, the first argument is cast to Integer and stored in `pos`. Otherwise `extra` becomes "none". Both values are then passed to `setBannerLayout` along with the owner's `adContainer`. The names are the problem. "pos" suggests a position, but the value is a bottom margin. "extra" tells nothing about its role as a layout style. `AdImpressionTask` does the same thing with `alignment`/`align`. The view-alignment tasks use `eventType`, `type` and `buf`.

I'll rename them to `bottomMargin` and `layoutStyle`, using the same names in `AdImpressionTask`. In the `setViewAlignment` tasks the string becomes `alignment`. This is a pure rename, so the control flow stays exactly as it is. A non-Integer first argument still throws a ClassCastException, and the surrounding try catches it. `layoutStyle` stays empty whenever args are present. The elapsed-tick increment is untouched. Existing tests should pass unchanged. A test could still pin down two things: with no args, `setBannerLayout` receives 0 and "none"; with args, it receives the integer and an empty string.